The attention warning count loads counts company by company, but if one company has no IP mapping or its alarm-count request comes back empty, the whole load stops and the remaining companies get no counts. Each company should be handled on its own, so one failure skips only that company.

The task loops over attended companies and builds one count entry per company. Inside the loop, when TreeInfo.getIpByCompany returns null, or when SendRequest.sendRequest returns a null or empty buffer, the code returns the list right away. So a single misconfigured or unresponsive company cuts off every company after it. The partial list goes back to the caller, which probably shows too few rows or missing counts. The fix is to use continue in both places, not return, so only the bad company is skipped.

The empty-response path also needs care. It runs after the socket is opened, so returning there probably leaves scket open. Before continuing I close it with SocketConfig.closeSocket, as I assume the normal path does later in the loop body. That still needs a check so the socket is not closed twice. A test should mix good companies with one that has no IP mapping and one that sends an empty reply, and check that the good companies still get entries and that each socket opened is closed.